When a biker signs in, the app always reports the biker to the server as logged in and waiting for a booking. It ignores the state the login actually returned. A biker who was mid-ride or in another state gets reset and routed to the wrong screen. Sign-in should sync whatever state the login reported, so the biker resumes where they were.

Right now checkAppStatus opens the progress dialog and starts SyncBikerStateTask with a hard-coded Constants.BikerStatus.LoggedinAndWaitingForBooking. Whatever state the server gave at login is thrown away, and that task then routes on the server's answer to a state we forced. LoginSuccessRunnable probably already saves the reported state under the "driverState" preference, so I'll read it back with AppUtils.getString2. I'll fall back to LoggedinAndWaitingForBooking when nothing is stored, which keeps the old behaviour for a fresh login. I convert the string with Enum.valueOf on BikerStatus. I'd rather not pass the string through and parse it downstream, because the task's constructor already takes the enum.

One edge case is a stored string that doesn't match an enum constant. That would throw, so I should check that the saver always writes a BikerStatus name. A short comment will note where the value comes from. Tests should cover a seeded biker signing in. They should check that driverState ends as LoggedinAndWaitingForBooking, that BikerService starts, and that MainActivityDriver opens. A non-default stored state should be carried through.